Removing a game from the details screen has three rough spots. While an import is running, the refusal shown is a generic hard-coded English sentence rather than the library's own localized text. When the game's folder needs write access, the folder picker opens with no hint about which folder to choose. On a device with no folder picker, the app fails instead of telling the user. Removal should give localized, clear feedback in each of these cases.

Today the removal dialog's Remove goes through TaskCallback. It clears the message, then takes one of two paths. For a direct-storage game whose folder lacks write permission, it stores the switch mask in index and calls launcher.launch on the source URI. Otherwise it hands off to LibraryActions.startRefresh. The import-running refusal appears to come from GameLaunchGuard.beginRemoval, and the test pins its literal English sentence. If no activity can handle the picker, launch probably throws ActivityNotFoundException, and nothing catches it.

I'll check the import state at the top of TaskCallback and show strings.detailsWaitForImportBeforeRemoval, so the text follows the library's strings. Before launching the picker I'll show a long toast with detailsSelectFolderForDeletionToast so the user knows what to select. I'll wrap launch in a catch for ActivityNotFoundException. In that branch I reset index to null, so no stale mask waits for a result that never arrives, and I set message to detailsFolderPickerUnavailable. Catching here keeps the failure inside the dialog's normal message channel. Checking for a picker beforehand would be the alternative, but that duplicates resolution logic the launcher already does. These new strings need to exist in LibraryUiStrings and its English table.

The test should compare against LibraryUiTexts.english rather than literals. To cover the missing picker, I'll turn on Robolectric's checkActivities so the launch throws, click Remove, and await the unavailable text. Then I'll turn the check off and click again. That run should assert the latest toast text, that an ACTION_OPEN_DOCUMENT_TREE intent was started, and that both games are still listed.